The history screen and the other activities look up their strings, drawables and menu ids through a separate `app.resources` indirection layer (`ResourceIds`, `StringResources`, `DrawableResources`) instead of the app's own generated `R` class. This extra layer has to be kept in sync by hand and hides where resources really come from. Every screen should reference its resources directly through the package's `R`, with no change in behaviour.

In HistoryActivity, the delete-all flow builds an AlertDialog from `ResourceIds.delete_all_message`, `ResourceIds.delete` and `ResourceIds.cancel`. When `historyItems` is empty, it shows a toast using `ResourceIds.no_history`. These are plain integer lookups passed to `getString`, so I can switch each one to the matching `R.string` entry, replace the import with `com.norralin.speedometer.car.speedlimit.compass.R`, and leave the dialog logic alone. That covers the show-then-colour-buttons order, the swallowed exception, and the `size() > 0` check. I won't keep a thin alias over `R`, because aliasing is exactly the duplication I want gone. I also won't change only this file, because the wrapper classes should go away entirely.

The same swap applies across the other activities. FeedBackActivity, StreetViewActivity, WondersActivity and PurchaseActivity move to `R.string`. LocationFinderActivity uses `R.string` and `R.id`. AddressFinderActivity's map-type menu moves from `StringResources` to `R.id`. PurchaseActivity's images move to `R.drawable`. Each name has to match an actual resource, and some wrapper names probably differ from the real resource names, so every mapping needs checking. Any remaining users of `app.resources` in files I haven't touched still need a look before the package can be deleted. To test, the build must compile. After that, the delete-all dialog text, the no-history toast and the map-type switching should look and behave exactly as before.